The screen-off road switch test in RoadSwitchTest is flaky on slow or busy machines. It asserts that the "no replies for 3 s on the new network" stall check never appears in the log. On a loaded machine, that check can fire once legitimately before the screen goes off, while the first port is still answering, and the test then fails. The test should only fail if a new check happens while the screen is off.

Right now the test calls connectAndChangeNetwork, sets the PowerManager shadow to non-interactive and records tx_bytes. It then waits under the clock for eight 32-byte keepalives and asserts with assertFalse that logged() never saw the stall message. But logged() searches every "Teal" log since the test began. If the machine is slow, the stall check can run before the screen goes off, during the window after the network change, and that entry makes the assertion fail even though nothing went wrong with the screen off. The real claim is narrower: no additional check happens while the screen is off.

So I'll take a snapshot of how many stall messages exist right before the keepalive wait, using a small counting helper beside logged(). After the wait I'll assert the count hasn't changed. A fixed upper bound like "at most one" would be weaker and could still hide a check that happens with the screen off. The endpoint assertion and the switch to the answering port after turning the screen back on stay as they are. The assertFalse import is no longer needed and gets replaced by assertEquals, and the comment should explain the earlier check.